Test fixtures built from an attribute map, for model interfaces that have no setters, have to set their guid by hand. Each test repeats the same Guid formatting that CompareEngineTest.create already does for setter-based objects. Attribute-based objects should get a deterministic guid from an id in the same way, so the tests stop copying that boilerplate.

Right now CompareEngineTest.create(cls, id) calls ModelFactory.newInstance(cls) and then sets a guid formatted as a 32-digit hex string from the id. It only covers the no-arg factory. In CompareBranchesTest, a Customer, each ExchangeQueue and a TransportServer hub are instead built with ModelFactory.newInstance(cls, map), and each one repeats the setGuid(new Guid(String.format("%032x", ...))) step inline. That duplication is why CompareBranchesTest imports Guid at all.

I'll add an overload of create that takes the attribute map. I'll move the guid assignment into one private helper that both overloads call, so the format string lives in a single place. Then I'll replace the inline code in CompareBranchesTest with calls to the new overload and drop its Guid import. The ids stay the same (4, id * 10 + i, id), so the guids and the assertions that depend on them should not change, and the existing tests going green is the check I need.